The video data source no longer builds against the reworked model and domain types. The ad and recommendation injector now works on lists of generic API items, and the domain video type can no longer be the direct target of JSON parsing. Video lists and the single-video request need to work again. Injected items must still appear in the same list that callers receive, and a single video must still parse into a usable object.

Today both list callbacks hand the received `videos` list straight to `NonApiObjectsInjector.injectItems` and then pass that same list to `successLambda`. The single-video fetch asks `RemoteDataSourceHelper.ApiRequest<Video>()` to deserialize the response. Two things probably break this. First, the injector now expects a `MutableList<NimApiItem>`, and Kotlin's `MutableList` is invariant, so a list of videos is not accepted even if `Video` is a `NimApiItem`. Second, `Video` is probably an interface or abstract domain type now, so the parser needs the concrete `VideoImpl` to instantiate.

I could copy the videos into a fresh `MutableList<NimApiItem>`. But the comment says the injector works in place before the caller sees the list, and the page offset is tracked through `receivedItemCount`. A copy would mean `successLambda` gets a list without the injected items. So I cast the same list instance instead. This is an unchecked cast that only holds because of erasure, and the list then carries non-video items. Consumers probably already handle that mix, but I want to confirm it. The single request just switches its type argument to `VideoImpl`, which should still satisfy the method's `Video` return type. I make the same adjustments in the article data source. A test should check three things: the list given to `successLambda` is the same instance with the injected items in it, injection positions respect `receivedItemCount` across pages, and a single-video response deserializes into a non-null object.